Preparing an order from the goods detail screen can crash when the employee price is missing or blank, even if a selling price exists. The amount should be set only when an employee price is present, so users with such SKUs can still proceed.

Right now the prepare request checks `skuBean.getSellingPrice()` for emptiness. Then it parses `skuBean.getEmployeePrice()` with `Double.valueOf` and multiplies it by `getGoodsCount()` through `BigDeUtil.mul`. The guard and the parse look at different fields. A SKU with a selling price but an empty employee price passes the check, and the parse throws. The existing comment already admits this. The fix is to guard on the value that is actually parsed. I switch the `TextUtils.isEmpty` check to `getEmployeePrice()` and update the comment. When there is no employee price, the request keeps whatever default amount `RequestPrepareBean` has, which I still need to confirm is acceptable to the backend.

One edge case remains. A non-empty but non-numeric employee price would still throw. Whether that can occur needs a look at where prices come from. Tests should pin down three cases. An empty employee price with a selling price set leaves the amount unset and does not crash. A price of 12.5 with a count of 2 gives an amount of 25. A null employee price is treated as empty.